When a runtime error happens in a screen that runs under the companion REPL, the screen's exception handling only shows a toast. Nothing reaches the companion, so the developer's blocks editor never learns that the failure happened. In the REPL, such failures should still show the toast and should also report a failure record to the companion on the output port. Outside the REPL, the "End Application" alert should stay as it is.

Today processException always calls reportError. It then checks the form environment's REPL symbol. If that symbol is not FALSE and a toast is allowed, it shows a long toast with the throwable's message. If that symbol is FALSE, it raises RuntimeErrorAlert, titled with the YailRuntimeError's error type or "Runtime Error". In the REPL path the message goes no further than the toast. The companion reads results as records of the form open-bracket, "Problem", block-id indicator, block id, return-tag ender, failure, result indicator, message, close-bracket. Since the handler writes no such record, the editor shows nothing.

I will write that record with ports.display and then ports.forceOutput, so it reaches the port at once. The block id is "0", because no block is known here. I will not hardcode the delimiter characters. The companion keeps each marker (*open-bracket*, *failure* and the rest) as a thread location whose value must be called to get its text, so a small helper resolves ThreadLocation.getInstance for the symbol and applies "get" through Invoke. Reading the markers this way keeps the record in step with whatever the runtime defines. Any throwable goes through the existing rethrow. The record is written only inside the toastAllowed branch, next to the toast.

The test should set up the REPL properly for each of two different screens. It should make a click call open-another-screen for a screen that does not exist, and capture System.out. It should then assert two identical records, "{Problem@0|failure=There is no screen named Video99}", plus two toasts with that message and no alert dialog. The existing REPL test should also move to the real REPL start instead of setting the runtime flag directly.